The text-click binding looks up its variable ids (label, clickListener) in StateCodes, a class in the drawable resource package, when it should use the data-binding module's generated id class. The ids the binding matches on and notifies with should come from the data-binding BR, the same way as in the other binding classes, so they stay consistent.

Right now TextClickBinding imports StateCodes from app.resource.drawable. It uses StateCodes.label and StateCodes.clickListener in two places: in setVariable, to route an id to setLabel or setClickListener, and in the two setters, which call notifyPropertyChanged after setting their dirty bit (1 for the label, 2 for the click listener). The problem is where the ids come from. Variable ids are data-binding identifiers, so they belong with app.databinding2.BR and not with a drawable package. I plan to change the import and all four references to BR. I am not aliasing StateCodes to BR, because that would keep the misleading dependency in place. The other binding classes (TextRowBinding, ProductCardBinding, ButtonTextBinding, CardButtonBinding, CardItemBinding) get the same change. CardItemBinding also moves ColorIds to app.track.databinding.

The dirty bits and the routing logic do not change. I still need to check that BR defines label and clickListener, and that nothing else in the project reads those ids from StateCodes. A test should check that setVariable returns true and sets the field for BR.label and BR.clickListener, returns false for an unknown id, and throws ClassCastException for a value of the wrong type. It should also check that each setter notifies using the matching BR id.